The signout callback in LogoutUseCase repeats the same six local cleanup calls in both its success and failure branches. Keeping two copies in step is error-prone: adding or changing a cleanup step in one branch and forgetting the other would leave stale session data after a failed signout. The cleanup should be defined once, with behaviour unchanged.

Right now the ResponseCallback passed to mBackendService.signout does identical work in onSuccess and onDataNotAvailable. Each branch cleans mSessionRepository, sets the session id, login and password in mUserSettingsRepository to empty strings, disables beta functions and clears the branding cache. The failure branch also logs a debug message first. Local state must be wiped whether or not the server call succeeds, which is why the two bodies match. Nothing in the code enforces that they stay matched, though.

I'll move the six calls into a private method on LogoutUseCase and call it from both callbacks. The anonymous inner class can reach a private method of the outer class, so this works. The failure log stays in onDataNotAvailable, and the order of the cleanup calls is unchanged. Behaviour should be the same. A test could stub the backend to report success, then failure, and check that each of the six cleanup calls happens in both cases.